The token request entities for org-user tokens, global-user tokens and OIDC refreshes can only finish with a token or an error. Some lookups legitimately end with no token at all, and today there is no way to report that. Waiting callers should get an explicit "no token" answer, kept distinct from a real failure, and concurrent callers sharing one request should all receive it. Error and cancellation behaviour should stay as it is.

Today `OrgUserTokenRequest` keeps a transient `CompletableDeferred<Result<AccessToken>>`. `getOrCreate` reuses the pending entity for an equal `OrgUserTokenInfo`, so concurrent callers share one deferred. `setResult` completes it, and only the first completion counts. `onRetract` wakes waiters with cancellation. `performRequest` awaits outside the `change` and unwraps with `getOrThrow`. Because the type is non-null, a handler that finds no token has two poor choices: invent a failure or leave waiters hanging. The global-user handler already logs `token?.expiresAt`, so its token is probably nullable already.

I could encode absence as a dedicated exception inside `Result.failure`. That would mix an ordinary outcome with real errors and make every caller catch a specific exception type. A sealed result type would also work, but it is heavier than needed. Making the payload nullable is the smallest fit, since `getOrThrow` passes null straight through. I change the deferred, the attribute, `setResult` and `performRequest` to `AccessToken?`. I do the same in `GlobalUserTokenRequest` and, with `OidcTokens?`, in `AuthNRefreshRequest`, so all three behave alike.

The global handler should complete through `setResult` instead of assigning to the result. Every caller of `performRequest` now has to handle null, and I still need to check each one. Tests should pin down four things. A null success reaches every concurrent waiter. A failure is still rethrown. Retraction still cancels waiters. A second `setResult` is ignored.